Tapping a hot label in the hot-label screen always adds it to the selected labels, even when three are already chosen. Typed labels are capped at three, so tapped labels should respect the same limit to keep the selection consistent.

Right now the click handler on each hot label reads the view's text, with its leading "#", and appends it straight to globalVariables.selectedLabelData. Then it hides the keyboard for etHotLabel and calls finish(). The comment says outright that no count check happens here and that the three-label limit lives only in the key listener. Because the selection sits in the ForeverGlobalVariable instance and outlasts the activity, a user can reopen the screen and tap past three labels.

The smallest fix is to guard the add with a size check against 3 and leave the keyboard hiding and finish() as they are. The tap still closes the screen when the list is already full; it just adds nothing. I'll update the comment to match. I'm not giving feedback on a full list here, and duplicates are not checked either. A test should confirm that tapping with zero, one or two labels selected adds the label, and that with three selected the list stays at three.